Several fragments pass bare magic numbers to platform APIs. Examples are the literal 0 given to the navigator's action-bar visibility call, a raw 23 for the API-level check, and 0 as the SharedPreferences mode. Their comments misdescribe this as resetting bottom navigation or selecting a tab. These calls should name what they mean, and the comments should be accurate.

In VaccinationWebFragment.onResume, the code calls navigator.setActionBarVisible(0), and its comment says the bottom navigation is "set to 0". The parameter, though, is probably a View visibility value, and 0 is View.VISIBLE. So the call shows the action bar each time the fragment resumes, and the comment describes the wrong thing. The runtime-permission guard compares SDK_INT against a bare 23, which is Build.VERSION_CODES.M. I am swapping in the named constants. Behaviour stays the same: VISIBLE equals 0 and M equals 23. Only the intent becomes readable. The comment should say the action bar is shown on every resume.

The same literal appears in StatisticsDashboardFragment.onResume and in UpdateProfileFragment.onDetach, so they get the same treatment. The stale "flag R / tab 0" comment in UpdateProfileFragment.onDetach also gets corrected. Its getSharedPreferences calls use mode 0, which becomes Context.MODE_PRIVATE. Any other callers passing 0 still need a look. Nothing behavioural should change, so a test only needs to confirm the action bar stays visible after resume and detach.